The dialog and fragment callbacks check bare numbers: status 1 for a finished request, and request codes such as 501 for registration. The sending and receiving fragments must agree on these by hand and it is easy to mistype one. Replace the magic numbers with named, shared values so mismatches cannot slip in.

In HeadlessRegister.onReceiveResult the switch matches a literal 1 for the finished status. On success it calls getTargetFragment().onActivityResult with a literal 501, and a comment says this must match the code RegisterFragment sets and checks. Nothing enforces that agreement. The same pattern shows up in the login dialog (502), CommentDialog (505), the notification view model and fragment (504), and a permission request (601). The settings fragment already uses a named DataService constant, so I'll use DataService.STATUS_FINISHED for the status. I'll also put the request codes in one shared holder in the fragment package. Each sender and receiver then refers to the same name.

With the constant in place, the "501 must match" comment is no longer needed, and the status comment can name the constant. The values must stay the same so behaviour does not change. RegisterFragment's setTargetFragment call and its onActivityResult check still need switching to the register constant, and I still need to look at them. A test should pin down that, on a clean finished result, the target receives the register request code with RESULT_OK and null data. It should also check that an error bundle only dismisses the dialog.